The news web page screen passes the signed-in user's data to any page it shows, not only our own. If an article links to another site, or a page redirects there, that site still gets the user's access token in the request headers. Its scripts can also read the user id, name, watchlist and headers through the page's JS bridge, and can add or remove watchlist stocks, change favorites and set the title-bar button. Pages outside our site should get only what a logged-out visitor would get, and should not be able to change the user's data.

Right now every load in this activity calls RequestHeaders.getHeaders(true). That covers both the initial rootUrl load and the fallback inside the link-override branch where the hit-test result is null or UNKNOWN_TYPE. So the full header set, accessToken included, goes to whatever host the URL points at. The JsBridge methods do not check where the current page lives either. getUserId and getUserName return the real values whenever UserManager says the user is logged in. getMyStocks reads the user's stocks, and getRequestHeaderValue hands back any header from getHeaders(true). The mutating methods run unconditionally: addToMyStocks, delFromMyStocks, addFavorites, delFavorites and setRightBtn.

There are two places to fix. For outgoing requests, the decision can be made per URL at the point of loading: I pass RequestHeaders.isAppUrl(url) instead of true, so only our own site gets the full set. I still want to confirm what isAppUrl treats as ours, and what getHeaders(false) leaves in, since appver is still looked up later and should probably stay. The bridge is harder. Its methods are called by the page, not by us, so they need to know which page is currently showing.

The obvious idea is to call webView.getUrl() inside each bridge method. But JavascriptInterface methods run on a WebView background thread, and WebView has to be touched on the UI thread, so that call is not usable there. Instead I record the state in onPageStarted, which runs for each navigation including redirects to another host. I set a field there to true when the URL is not an app URL. The field is read from the bridge thread and written from the UI thread, so it has to be volatile.

The read methods fall back to the same values a logged-out user already gets. getUserId returns "1000", getUserName returns "网友", and getMyStocks returns an empty string. getRequestHeaderValue switches to getHeaders(!outsidePage), so accessToken comes back as null. The mutating methods return early, and addToMyStocks returns false so the page sees a failure rather than a false success. One edge case: before the first onPageStarted the field is false, so the bridge behaves as it does today until a page starts. The activity sets the initial URL itself, so that window is small. It is still worth keeping in mind. Iframes from other hosts are not caught by a top-level onPageStarted, which is a gap I am leaving as it is.

I also need to check the other spots that load URLs with getHeaders(true) elsewhere in the file, beyond these two. They should follow the same rule if they can reach another host.

The test should use Robolectric. It signs in with a user id and token, opens the activity, and sends a link to another host through the WebViewClient's shouldOverrideUrlLoading. It then checks that the shadow WebView loaded that URL and that the last extra headers have no accessToken. Next it fires onPageStarted for that URL, fetches the "jrjapp" interface, and asserts that getRequestHeaderValue("accessToken") is null and getUserId is "1000". An @After hook should clear the user id and token so the login state does not leak into the existing font-button test.